The version-manage code that opens the app market calls intent.addFlags with the bare number 268435456. Nobody reading it can tell which flag that is. Replace it with the named Android framework constant so the intent is readable and behaves the same.

In the update flow, the code builds a market intent. If DalleRioAdstrack.marketPkg is set and the app is installed, it targets that package. It adds flag 268435456 and starts the activity from the context cast to Activity. When marketPkg is empty, it adds the same flag and starts the intent with no package set. That number is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant keeps the runtime value identical and makes the intent clear, which fits the wider cleanup of other magic numbers like SDK levels, message codes and share codes.

I am only swapping the literal for the framework constant. I am not adding a local alias or reworking the flow. Both call sites need the change, and the branch that runs on the UI thread when the market app is missing stays as it is. Nothing new needs testing beyond checking that both branches still build the intent with the NEW_TASK flag.